The native ad provider subclasses use misleading parameter names. The constructor's second argument is called `weightSum` although it is passed to the base class as a provider identifier. The load method's argument is called `impressions` although it is the number of ads to request. The names should say what the values actually mean, so future readers are not misled.

Right now the InMobi provider's constructor takes an `Integer weightSum` and hands it straight to the `NativeAdProvider` super constructor. Its `loadAd(int impressions)` overrides the abstract `loadAd(int cntAds)`. The value is really a provider id, and the load argument is an ad count. The Applovin provider passes it straight to `loadNativeAds` as the number of ads to fetch. Nothing in the InMobi body appears to depend on these names beyond the super call, so renaming them to `providerId` and `count` changes no behaviour.

I want the same names across every provider and the abstract base, so I'm renaming Applovin, Avocarrot, AdMob and Facebook the same way, along with AdMob's doc comment. I'll still check the rest of the InMobi method body for any remaining use of `impressions`. No new test is needed beyond a clean compile and the existing load tests still passing.